The media picker has two repository types that both only hold a Context: MediaRepository and ActionProvider. The view-model factory has to rebuild one from the other. Callers across the image, audio and video pickers should share one repository type, so view models receive the object they were given.

Right now ImageFoldersSelectionFragment builds its view model with e_2 over a new MediaRepository(requireContext()). FolderImagesSelectionFragment and FolderAudiosSelectionFragment, FolderImagesViewModel, and MediaViewModelFactory all take or build a MediaRepository too. The factory then throws the object away: it makes a new ActionProvider from repository.context to hand to MediaViewModel. That doubling is the cause. Both classes just wrap a context, so I'll fold everything onto ActionProvider in app.repository. I'll make it open so VideoRepository and ImageLoader can extend it, and have the factory pass the repository straight through.

The reverse, keeping MediaRepository and adapting MediaViewModel, would mean changing the view model that already uses ActionProvider. This fragment only needs its import and constructor call swapped. What e_2 expects as its first parameter is unclear, and I need to check that it accepts an ActionProvider. Any leftover MediaRepository references in files I haven't touched still need a look before the old class can go. A test should confirm the factory hands MediaViewModel the same ActionProvider instance it was given.